The back-press callback in HomeActivity still reads `navView` as a `navui.NavigationView`. The activity's navigation view is now a Material bottom navigation bar, so this code no longer matches the field's type. Back handling should work with the bottom bar and compile again.

Inside `CallbackSwitch`, the branch that builds the back-press callback casts `this.target` to `HomeActivity` and reads `activity.navView` into a local typed as `navui.NavigationView`. If it is null, it throws an uninitialized-property exception. Since `HomeActivity.navView` is probably a `BottomNavigationView` now, the local's type and the import are out of date.

The smallest fix is to change the import to `com.google.android.material.bottomnavigation.BottomNavigationView` and type the local to match, leaving the null check and the rest of the callback alone. Casting to the old type is not an option because the two classes are unrelated. Whatever the callback calls on `navView` after this point still needs a look: `BottomNavigationView` has to offer those methods too, for example reading or setting the selected item. A test should check that pressing back from HomeActivity still triggers the callback and reaches the bottom bar without throwing.